The code base carries its own lazy-initialisation holder class, while the rest of the app runs on Kotlin, whose standard library already provides one. Having two lazy mechanisms side by side is needless. ServiceTts's lazily loaded settings, and the other users of the custom holder, should use the standard Kotlin lazy instead, with behaviour unchanged.

In ServiceTts, mSettings is a custom LazyValue that wraps a SettingsInitializer and builds the settings on first access. The same pattern appears in ServiceTileApp, LazyAdsNetworkClient and PreferenceChecker. ConsentManager and TileAppListener cast consent component fields to LazyValue and call get(). Kotlin's kotlin.Lazy, created through LazyKt.lazy, does the same job. Switching to it lets the custom class probably be dropped once nothing references it.

I declare mSettings as the raw Lazy type, since these callers work untyped. I build it with LazyKt.lazy. That only compiles if SettingsInitializer can serve as a Kotlin Function0, so I still need to check that. Every read of mSettings here has to move from get() to getValue(). Any code that casts its value must still get back a WidgetPrefsStore. LazyKt.lazy defaults to synchronized initialisation, which likely matches the old holder, but I still need to confirm that. A test should show that the settings are built only once, on first access, and not when ServiceTts is constructed.